The two scene fields on GameMain have swapped names. The field typed MapScene, which holds the explorable map with the hero and followers, is called battleScene. The field typed BattleScene is called worldMap. Anyone reading save loading, event scripts, the loader thread or the test helpers has to keep translating the names in their head, and it is easy to reach for the wrong scene. Rename them so each name says what it holds: the map scene as mapScene and the battle scene as battleScene. Behaviour must stay exactly the same.

GameMain declares a MapScene field named battleScene and a BattleScene field named worldMap. Game state 4 updates and paints battleScene, the map. State 5 lazily builds and drives worldMap, the actual battle. In this file, the save-load path builds a new MapScene into GameMain.instance.battleScene and runs handleAction steps 0 through 4 on it. It then fills its followers vector and plays the hero's facing animation. The map event interpreter's battle cases do the same thing: case 3 in one script loop and case 1 in another move GameMain.instance.battleScene.hero with Role.setPosition and then call GameMain.startBattleQuick. The code works. The names are simply wrong, and since one scene is already called battleScene, reusing that name for the real battle is confusing.

I'll rename this as a pure rename, with no behaviour change. The MapScene field becomes mapScene and the BattleScene field takes over the name battleScene. An alternative is to leave the fields alone and add accessors with clearer names. That keeps two names for one thing and leaves the misleading field public, so I won't do it. The type names already fit the meaning, so renaming the fields to match them is the natural choice.

Reusing the name battleScene is the risky part. Every old battleScene reference must become mapScene before any old worldMap reference becomes battleScene. Otherwise a stale reference could still compile against the wrong type. The types differ, so most mistakes would fail at compile time. The exceptions are null checks like the ones in LoaderThread and in the state-4 and state-5 branches of the update and paint methods, which compare against null without touching a typed member. So I'll go through every use by hand: this file's loader and event code, LevelMap's battle-trigger cases, LoaderThread's states 4 and 5, the update and paint switches in GameMain, and the showStageLabel call after a state transition. Other code also probably touches these fields and still needs a look. The Player test helper reads the fields reflectively by string ("battleScene", "worldMap"). The compiler won't catch those, so its strings and javadoc must change to "mapScene" and "battleScene".

The existing scripted playthrough tests should pin this down. They walk from the village idle state out through the exit tile, through world-map node 2, and into battle 1. mapScene() must return the MapScene with state reaching 2, and battle() must return a non-null BattleScene once state 5 is entered. If the reflective names were wrong, those lookups would find nothing or the wrong object. Loading a save should also still rebuild the hero position and followers the same way.